Three static flags on VillageScene have names that say nothing about their job: zoomed, showGrid and soundOn. In practice each one marks which tutorial driver is active. zoomed goes with TutorialState, showGrid with TutorialManager, soundOn with TutorialFlow. Readers take them for camera, grid or audio settings, and comments have to keep explaining what they really gate. I want each flag named after the tutorial it tracks, across the game code and the tests, so that the tutorial checks read correctly. No behaviour should change.

Right now TutorialManager treats VillageScene.showGrid as its "tutorial running" switch. getStatus returns -1 when it is false. handleClick and update bail out early when it is false. finish, finishTutorial, the skip path and the multiplayer-mode completion branch all clear it. The Javadoc on status even says the step only means something "while VillageScene.showGrid is set". Nothing here touches a grid. The sibling flags follow the same pattern: zoomed gates TutorialState logic and soundOn gates TutorialFlow logic in GameStatusScreen, AccountState and GameContext. The names are misleading, and comments like "When zoomed, firing is allowed…" describe the wrong thing.

I'm doing a straight rename: tutorialStateActive, tutorialManagerActive and tutorialFlowActive. Each name matches the class whose status it guards. I considered replacing the flags with queries on each tutorial class. That would change who owns the state and when it is set, and callers such as NotifyBadge, AddBuildingScene, HomeMenuButtons, MainScene and GameConstants read the flags directly, so a pure rename keeps the semantics identical. In this file, every read and write of showGrid becomes tutorialManagerActive, and the status Javadoc is updated to match. The other call sites and comments get the same treatment, including GameStatusScreen's note on branch order and GameContext's pause and firing comments. The declaration in VillageScene and anything else that sets these flags still needs checking, so that no old name is left to break the build.

Since the rename is mechanical, the existing tests are the check. VillageScreensTest sets the manager flag, calls TutorialManager.changeStatus(11) and expects handleClick to return false for the buildings button. It then clears that flag, sets the flow flag and checks TutorialFlow.handleTouch. It should keep passing with the new names. A test worth pinning is that getStatus returns -1 whenever tutorialManagerActive is false, whatever status was last set.